The shared helper for showing interstitial ads is misspelled as `showInterstialAd`. Its ad-unit parameter is named `addUnitId`, and a package parameter is called `packageNo`. The typos make the API harder to find and read. Callers should use a correctly spelled name with clearer parameter names. Nothing about how ads load or display should change.

The `GlobalFunction` object exposes `showInterstialAd(context, addUnitId)`. It passes the id to `InterstitialAd.load` along with a fresh `AdRequest`. In the same object, the private `isAppInstalled` takes `packageNo`, which is really a package name handed to `getPackageInfo`. I'm renaming the public function to `showInterstitialAd` and its parameter to `adUnitId`. I'm also renaming `packageNo` to `packageName`. I'm doing a plain rename rather than keeping a deprecated alias for the old spelling. This is app code with no outside consumers, so an alias would only keep the typo around.

Kotlin won't compile with stale references, so every call site has to move in the same change. That includes the three onDownload handlers in `CircularScreen`, for the .pdf, .docx and .xlsx documents, and the converter card in `ConverterCardItem`. Each call keeps its existing activity argument and ad-unit string, and the ad is still requested before `downloadDocument` runs. I should search the project for any other use of the old name. There is no behavior to test here; a successful build is the main check.